Across the app, request helpers that have nothing to do with signing in are all called Login (or Logins/Loginss). In SchoolShowActivity the one that fetches a notice, news item or style entry by type is one of them. The names should say what each request does, so readers stop mistaking them for authentication code.

SchoolShowActivity picks a parameter key, sends the orderId and sets loginurl based on type. For "1" that is topggid and the topnotice URL, for "2" topdtid and topnews, and for "3" fcid and fccontent. Each branch then calls a private Login(id, sends, type). That method puts id→sends into a params map and fires an OkGo request to load content. It never logs anyone in. The name looks like it was copied from screen to screen, and the same misleading name shows up in adapters, fragments and activities doing deletes, adds and searches.

I'll rename it to loadContent and update the three call sites. The signature, the params and the request stay exactly as they are. The method is private, so nothing outside this class calls it. The same rename goes through the sibling classes, each named for what it does, for example deleteStudent or loadAttendance. The loginurl field keeps its name for now. There is no behaviour change to test, so a clean compile is the check.